Several presenters, fragments and activities import common framework types under short, meaningless aliases. For example, MutableLiveData is imported as m_2 and EventBus's Subscribe annotation as k_2. Code like `val adsLiveData: m_2<AdsData>` or `@k_2(threadMode = ...)` is hard to read and review, and it is easy to misread. The aliases should go so that these types appear under their real names everywhere. Behaviour must not change.

In ConversationPresenter, MutableLiveData is imported as m_2 and org.greenrobot.eventbus.Subscribe as k_2. The two LiveData fields, adsLiveData and notifyTipOpen, are declared and lazily built through m_2. The onMessageReceivedEvent handler is annotated @k_2(threadMode = ThreadMode.MAIN). These are pure import aliases, so the fix is to drop the `as` clause and spell the real type name at each use site.

I prefer this to keeping the aliases with clearer names, because nothing needs them: no name conflict in this file forces an alias. The same alias names carry different meanings elsewhere. In one file m_2 is FragmentActivity, in another it is MaterialContainerTransformSharedElementCallback. So I'll clean up the sibling presenters, the block-user holder, HomeFragment, BaseDialogFragment2 and CttAnchorActivity in the same pass. In HomeFragment, RequestOptions is aliased as h_2 only for a cast, and that cast is probably redundant; I need to check that dropping it still type-checks against ImageLoader.options. The odd `f.z.s` import is unclear, so I'll leave it alone.

One edge case: annotation semantics must hold. EventBus finds handlers by the annotation class itself, so @Subscribe resolves to the same type and registration is unaffected. A compile, plus a check that the conversation list still reloads on ConversationChangedEvent, is enough to pin this down.